Several test classes each hand-simulate a voice search. They tap the mic, grab the started recognizer intent, build a result list and feed it back. This repeats the same boilerplate everywhere. Some copies check the recognizer action and some don't, and only one waits for the main looper afterward. I want one consistent way for tests to say "the recognizer hears these words".

Right now GrammarCheckTest taps btn_mic, pulls the intent from shadowOf(main).getNextStartedActivityForResult(), wraps "spoken words" in an ArrayList, and calls receiveResult with Activity.RESULT_OK and RecognizerIntent.EXTRA_RESULTS. VoiceTranslatorTest, SpeechScreensTest and DictionaryTest do the same with slight drift. Only SpeechScreensTest and DictionaryTest assert ACTION_RECOGNIZE_SPEECH, and only DictionaryTest calls AppRun.idle() afterward. AppRun already holds shared tap and idle helpers, so a recognizerHears(activity, micId, words) there fits. It should tap, verify the action, deliver the result and idle.

AppRun isn't a test class, but it could still use assertEquals; the action check throws AssertionError itself instead. Every caller now gets that check and the idle, which is a little stricter for GrammarCheckTest than before. After switching over, GrammarCheckTest no longer needs the Activity and RecognizerIntent imports. The Intent import and the others stay, which I should confirm before trimming. The existing assertions on the input text remain the check that the words arrive.